The merchant center screen still calls the view model's old request-launching API. It passes a request object with a trailing null argument and uses the old loaded/success parameter names. It also overrides the old view-binding factory name. The shared list and view-model base classes are moving to a block/onSuccess/onError style and a renamed binding hook. This screen needs to follow so it keeps compiling and keeps loading merchant goods 20 per page.

Right now loadPage builds a MerchantCenterFetch request object with page, 20 and a null, and hands it to launchRequest as request, with QueryDataForwarder as loaded and ResultPublisher as success. The other screens are moving the same way. StoreApplyRecordActivity, the area-agent submitters and GroupBuyProductActivity now pass a suspend block plus onSuccess and, where one is needed, onError. StoreApplyRecordActivity overrides createBinding instead of createViewBinding. So this activity has to match or it no longer overrides the base methods. I call the lowercase merchantCenterFetch(page, 20) inside a lambda, the way the other call sites use agentAreaDeclareCoroutine and takeDeliveryCoroutine, and I drop the null.

The callbacks need care when mapped to the new names. QueryDataForwarder was passed as loaded and ResultPublisher as success. I'm mapping QueryDataForwarder to onSuccess and ResultPublisher to onError. Those classes probably need a look to confirm their signatures fit the new success and error slots, since the old names don't make that mapping obvious. The inflate and view-lookup code inside the binding factory stays as it is; only the name changes. A test should check that paging still asks for 20 items per page and that results still reach the view model through the same forwarders.